The UDP port used to reach the logger is hardcoded to 48899, while the host can already be overridden with the `logger.host` system property. Users need to set the port through a `logger.udp.port` system property too, so they can reach loggers or test setups listening on other ports.

Right now `send`, `sendWithTimeout` and `sendWithCallback` in `UdpClient` read the host from the `logger.host` system property, defaulting to 10.10.100.254. The port, though, is the literal 48899. `ConfigHelper` also picks 48899 for anything other than `appVersion == 2`, which gets 8899. So even with a custom host, the port can't move. I'll read it with `Integer.getInteger("logger.udp.port", 48899)`. That mirrors the existing `System.getProperty` pattern for the host and keeps today's default when nothing is set. It also falls back to 48899 if the value doesn't parse as an integer, rather than throwing. The version-2 branch keeps 8899, and `sendToHostWithTimeout` keeps taking an explicit port.

The same property is read at each call site and in `ConfigHelper`, but the key and the 48899 default are repeated at each one, so they can still drift apart. Other places that hardcode 48899 probably exist and still need checking. A test should check three things. With the property unset, the port is 48899. With `logger.udp.port` set, all three send methods and `ConfigHelper` use that value. A non-numeric value falls back to 48899.